The top page fragment's presenter is a class called NewsRequest. The name suggests a single news network call. In fact the class drives the whole top page, including the schedule count, body types, the maintenance menu and the news feed. It should have a name that says it is the top page's presenter, so readers aren't misled.

TopPageFragment keeps a field of type NewsRequest and creates it in onCreate with `new NewsRequest(this)`. The onCreate comment says this is so the presenter survives view recreation. The class extends FragmentModel and takes a TopPageFragment in its constructor. Its own doc comment lists several streams it feeds: the count as ScheduleEvent, body types as ModelUpdateEvent, the maintenance menu as SecondPayloadEvent, and the news feed as HolderEvent. So "NewsRequest" only covers one of its jobs and reads like a request object, not a presenter.

I'll rename the class and its constructor to TopPagePresenter and keep the presenter package. I'm not changing any behaviour, so the field name `presenter` and the onCreate creation timing stay the same. In the fragment, the import, the field type and the constructor call all have to follow the rename. Any other references to NewsRequest, such as tests or other screens, still need a search. A compile plus the existing top page tests should be enough to check it.